The cancelled-reservation bottom sheet no longer builds. Its calls to the kickboard device info, the number plate widget and the start/return ports section use parameter names those composables do not accept. Its two previews, kickboard and cycle, point at preview fixtures that do not resolve. Sibling screens in the same map area have the same kind of mismatches. I want this sheet to compile again and both previews to render, with no change to what users see. That includes the current behaviour of showing empty plate text when plate parts are missing, since the module cannot ship while it fails to build.

Today `ReservationCancelledBottomSheetContent` branches on `uiState.deviceType?.isKickboard`. For kickboards it shows `ReservationKickboardDeviceInfo` and `CommonWidget.NumberPlate`, passing empty strings when the kana or number is null. After that it shows `StartAndReturnPortsInfo` wired to the start and return port click actions. The trouble is only at the call boundaries. The code passes `deviceSerialNumber`, `numberPlateKana`/`numberPlateNumber` and `state`, but the callees expect `serialNumber`, `kanaText`/`numberText` and `uiState`. The previews use `kickboardBottomBarUiState`, `cycleBottomBarUiState` and `bottomBarActions`, which the compiler cannot resolve.

The fix is to rename the arguments to match the signatures, not to change the signatures to match this caller. The ongoing sheet probably calls the same composables and is moving to `serialNumber`, `kanaText`, `numberText` and `uiState` as well. Bending the callees toward this one file would break those other callers. The `?: ""` fallbacks stay as they are, so a missing plate part still renders as empty text.

For the previews I'll build the state directly rather than invent new shared fixtures. A bare `MutableReservationBottomSheetUiState()` covers the cycle case. For the kickboard case I'll apply `deviceType = Device.DeviceType.Lae`, which means importing `Device`. I still need to check that `Lae` reports `isKickboard` as true, or the kickboard preview will quietly show the cycle branch. `ReservationBottomSheetActions()` with its defaults should be enough for the actions. The other map files, including the ongoing sheet, the ports preview, the port filter and the support sheet, need matching renames in the same pass, or the module still won't build. The checks are that the module compiles and that each preview renders its intended branch.